After logging in, the main screen never learns which organizations the account belongs to. The contacts tab therefore cannot list them or show which one is current. The list also goes stale when the user creates or dismisses an organization, or when staff change. The main screen should fetch the account's organizations when it opens. The user's personal identity should come first, under their display name, and the current organization should be picked out. The list should refresh after each of those events so the contacts tab always matches the server.

MainActivity builds its tabs and registers the unread-count callback with ReminderManager. It also has setJoinedOrganizations and a currentOrganization field. Nothing in the activity fills either one. The contacts tab depends on the activity for this state, so it has nothing to show until something populates it. The fix is a request made from the activity itself. The activity owns the shared list and the current choice, and every tab can read them from there. Having each fragment fetch on its own would duplicate the call and could leave the tabs disagreeing.

For the fetch I'll use RetrofitFactory against the configured server host and port, and call getUserDomains on RetrofitService. That service already exists for login. When the response arrives, I'll put a synthetic JoinedOrganizeModel at the head of the list. It marks itself personal, and its name is the user's display name from UcUserInfoCache for AppConfig.getAccount(). I then hand the list to setJoinedOrganizations. Next I look for the entry whose domain URI equals RoleManagerUtil's current domain and make it currentOrganization. Finally I post "switch_organization" on RxBus so the contacts tab redraws from the new state. Broadcasting keeps the activity free of references to specific fragments.

The refresh triggers are login, creating or dismissing an organization, and staff changes. These happen in other screens, which will post "update_organization_success". Rather than have each of those screens reach into MainActivity, I subscribe to that event in onCreate and reload each time it arrives. I also load once straight away. The subscription ties RxBus to the activity, so onDestroy must unregister it next to the existing ReminderManager unregistration. Otherwise a destroyed activity would keep receiving events. Whether every one of those screens actually posts the event still needs checking across the project.

The response can come back after the user has left. So I return early if the body or its result is null, or if isDestroyedCompatible() says the activity is gone. A failed call leaves the current state untouched for now. There is no useful recovery on this screen, and the next event will try again. If no entry matches RoleManagerUtil's domain, currentOrganization keeps whatever value it had before. I should confirm that value is sensible on first launch. The result list from the response is changed in place to add the personal entry. That works as long as the converter returns a mutable list, which is probably true for Gson's ArrayList.

Tests should drive the real flow through the launcher. Logging in should end on the contacts tab with the personal identity listed first and the account's organizations after it. Creating an organization, or an admin accepting a join request, should make the new organization appear without restarting the app. Switching from the session list should leave the chosen organization marked current. An account that belongs to no organization should still land cleanly on the no-organization page.